The filter predicate in the dispatch code calls a helper whose name and argument type are unclear, so nobody can tell what it does. It should visibly request focus on the given focus target node, using the stored index, and return whether that worked.

Today `FilterPredicate.invoke` casts its argument to `f0.r_2` and passes it with `index` to `f0.d_2.C`. It returns the result, or false when that result is null. Both the `kind == 0` branch and the `else` branch do exactly the same thing. The predicate is meant to ask a Compose focus target node to take focus, but the unclear names hide that. I will cast the value to `FocusTargetNode` and call `requestFocus` from the Compose focus package, importing both. I am keeping the `when` structure and the `?: false` fallback rather than merging the two identical branches, so the change stays limited to what is called.

I still need to check that `requestFocus` accepts `index` as an `Int`. It probably wants a focus direction, which may be a value class over an Int. I also need to check its return type, because the elvis only makes sense if the result can be null. A value that is not a `FocusTargetNode` still fails at the cast, just as it did before. A test should pin down that invoking the predicate with a focus target node returns the outcome of the focus request, and returns false when that outcome is null.